On the change-billing-day screen, the cancel dialog's OK button and the screen's close and confirm actions need listener methods they can call. Cancelling should leave the screen the same way dismissing it does. Confirming should run the step that confirms the chosen billing day. Without these methods, the new Compose screen cannot cancel or confirm.

Today LanleDorListener has a dismiss path and a method that launches LessonsSyncStepTwo in the billing view model's scope through G_2.B with ViewModelKt.getViewModelScope. The new ComposeScreen calls listener.cancelAndFinish() from the dialog's OK button, so the listener needs that entry point. I don't want a second exit path, so cancelling simply delegates to dismiss(). That keeps the timer stop and the 4011 result handling in one place. For confirming, I follow the existing launch pattern and start LessonsSyncStepThree(viewModel, null) with the same G_2.B call and flag value 3. That way the step runs in the view model's scope and survives recomposition.

Edge cases: dismissing while a change is still pending should behave exactly as it already does, and the dialog's OK should not leave the dialog state stuck. Tests should check two things. Cancelling should have the same effect as dismissing. Confirming should launch step three on the billing view model, after which its update polling probably follows.